PhotoAdapter is hard to read and maintain. Its parameters carry meaningless names such as i, i2 and function1. A local variable called list actually holds the click callback. The click listener is wrapped in a redundant cast, and the doc comment refers to "i" and "i2" rather than to what they mean. I want the adapter to read clearly, with names that say what each value is (width, height, position, view type, action) and without needless indirection. Its behaviour must stay exactly the same: the same layout sizing, label text, image loading, click handling and state icon visibility.

The adapter binds a list of OpcionSeleccion items to cards. The fixed-size constructor takes two ints and stores them in itemWidth and itemHeight. onBindViewHolder then builds fresh ConstraintLayout.LayoutParams from them. It sets a label made of a string resource, ": " and the item id. It loads a bitmap when getNombre() is non-empty and falls back to a placeholder otherwise. It installs a click listener that calls onCardClicked, and it shows the state icon only when getOrden() equals 1. All of that works. The problem is purely legibility.

The names are the root of it. The constructor's i and i2 force the doc comment to explain which is width and which is height. A reader has to check the field assignments to be sure. setPhotoAction takes function1. onCardClicked copies onPhotoAction into a local named list, which is actively misleading because it is a Function1, not a collection. onBindViewHolder's position is i, and onCreateViewHolder's viewType is also i. Renaming these to width, height, action, position and viewType makes each one self-describing. It also lets the doc comment say "width and height" directly instead of mapping letters to meanings.

Two small structural cleanups fit the same goal. First, the body stores getNombre() in a CharSequence local named charSequence only to test its length, and then calls getNombre() again for the image path anyway. Testing itemFoto.getNombre().length() > 0 inline removes a variable that adds nothing. This assumes getNombre() returns the same value on both calls, which for a model getter is probably true, but I should glance at OpcionSeleccion to confirm it is a plain accessor. Second, the lambda passed to setOnClickListener is wrapped in an explicit (View.OnClickListener) cast plus several layers of parentheses. The parameter type already fixes the target type, so a bare lambda compiles to the same thing.

I considered going further. I could inline onCardClicked into the lambda, or give the string and layout resource ids (2131886375, 2131493224) symbolic names. I'm leaving both alone for now. onCardClicked is a private static helper that only this class can reference, but it still needs a look before touching it. The resource ids would need the generated R class names to be verified, and that is a separate, riskier change than local renames. Keeping the scope to names and redundant syntax means nothing observable can shift.

Edge cases are about not changing semantics. The empty-path check must stay "> 0" so that an empty name still shows the placeholder. The null check on the callback must remain so clicks before setPhotoAction are ignored. The listener must still be reassigned on each bind so recycled cards report their current item. The fixedSize branch and the orden == 1 visibility rule are untouched. Renaming override parameters such as position and viewType has no effect on callers. The public constructor and setPhotoAction parameter renames are source-compatible too, since Java callers pass arguments by position.

For verification, a test should pin current behaviour. Binding a fixed-size adapter should apply the given width and height to the card. The label text should be the resource string followed by ": " and the id. An empty getNombre() should yield the placeholder and skip the ImageLoader. Clicking a card should invoke the registered action with that item and do nothing when no action is set. The state image should be VISIBLE only when getOrden() is 1.